When someone tries to log in with WeChat and WeChat isn't installed, the code shows a "未安装微信" toast by spinning up a background thread that starts its own message loop, and that loop never ends. Each failed attempt leaves a thread stuck for good. The toast should show reliably on the UI thread and nothing should be left running.

In the login path, when `WeChat.m_pApi.isWXAppInstalled()` returns false, the code starts a new Thread. That thread calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so every tap on login without WeChat installed leaks one thread that stays blocked forever. The private looper exists only because a Toast needs a Looper on the thread that creates it.

I could keep the worker thread and quit its looper after a delay, but the toast is UI work and belongs on the main thread. So I'll post the same Runnable through a Handler on `Looper.getMainLooper()` and drop the prepare/loop pair. This also works if login is called from a non-UI thread, which is probably the case with the engine's call bridge. The import for `android.os.Handler` has to be added. The toast text, the `m_pActivity` context and the `SendAuth.Req` branch stay the same. A test should check that after the not-installed path the toast appears once the main looper is idled.